The IQA camera page cannot express some of its interactions as intents. It has no way to report a denied camera permission, including the "don't ask again" case. It also cannot ask for the analysis to be retried or start a scan with a given OCR camera service. Without these, the fragment and view model cannot talk through the shared action type, and the page does not build.

OcrCameraAction is a sealed MviIntent hierarchy. Today it covers retaking a photo, the ID-type bottom sheet, OcrCameraOnStart and photo capture, but nothing for permission denial, retry or starting a scan. IqaCameraViewModel is now typed on OcrCameraAction as its intent parameter of AbstractMviViewModel. Its fragment probably dispatches these interactions, so the names it refers to have to exist in the sealed class.

I add three variants beside OcrCameraOnStart. CameraPermissionDenied takes a noAskAgain boolean, so the handler can tell a plain denial from a permanent one. RetryAnalysis is an object because it needs no data. StartScan takes an OcrCameraService, the same way the existing ReTakePhoto and IdTypeBottomSheetAction variants do. I still need to check every exhaustive `when` over OcrCameraAction, because each one now needs branches for the new variants. A test should check that the view model's handler reacts correctly to each one, in particular both values of noAskAgain.